In the main screen setup, the tab layout registers its tab-selection listener through a method with an unclear name, PLX5R5H. It should use the standard, readable tab-listener registration so that code wiring the tabs to the pager is understandable and maintainable.

Today MainActivity configures the view pager (offscreen limit set to the page count, user swiping disabled, MainPagerAdapter attached). It then hands a ViewSelectionListener built with 1 to binding.tabLayout through PLX5R5H, and attaches a TabLayoutMediator. The name PLX5R5H says nothing about what it does. The mediator and the listener suggest it adds a tab-selected listener, so I want the call to read as addOnTabSelectedListener. That is the registration method TabLayout itself exposes.

The cleanest move is to call that method directly rather than add a wrapper or comment around the odd name. I still need to check that PLX5R5H really just delegates to addOnTabSelectedListener and does nothing more, and that ViewSelectionListener implements the listener type that method expects. Other call sites of PLX5R5H probably need the same renaming. A test should show that selecting a tab still fires the listener and switches the page, given that swiping is disabled.